The person list page still uses the old names for the shared list and cell-manager pieces. The rest of the app has moved to the new names: the exhibitor cell manager, a uniform `bind` on the event-date cell manager, the current-activity accessor, and `fetchData` as the data-loading hook on list pages. This page needs to use the same names so it builds against the shared code. When the framework asks it for data, it must still hand back exhibitors, events, event dates and news items exactly as it does now. Nothing the user sees should change.

Today `PersonListPage` builds four sources in `init()`, one each for exhibitors, events, event dates and news items, from the primary and secondary Realm. It pairs each source with a cell manager and, in the bind path, sends each `RealmModel` to the matching manager by its type. The exhibitor manager is typed `CellManager2`. The event-date manager is called with `bindView`, while the other three use `bind`. Both Realms come from `getActivity()`. Loading goes through a `loadPage` override. That override builds a `MergedRealmList` from the queries and delivers results only from its listener, through `deliverResults`.

The shared code now uses different names. `ExhibitorCellManager` is the exhibitor cell manager; the schedule page already imports it by that name. `ListPageItem` subclasses such as `CuratedListPage` now override `fetchData(DataCallback, String)` in place of their older hook names. So this page is probably out of step in two ways. First, `CellManager2` and `bindView` may no longer resolve. Second, `loadPage` may no longer override anything, so the framework would never call it and the page would load nothing. That second failure is the quieter one, and the `@Override` annotation is what should turn it into a compile error rather than an empty list. I'll also switch `getActivity()` to `getCurrentActivity()`, the accessor name this page should use from now on.

I'm taking the rename route and not adding adapters or keeping old-name shims in the base class. A shim would leave two names for the same hook, and a page could override the wrong one without any error. Constructor arguments stay as they are: `ExhibitorCellManager` gets `actionHandler` and `personSource`, just as `CellManager2` did. The body of `fetchData` is unchanged apart from the switch to `getCurrentActivity()`. It still builds the queries from the primary Realm and delivers through the listener, so the callback still fires whenever the merged list reports, not synchronously. Other parts of this class that I'm not touching should still be checked against the renamed shared APIs, because other pages also rename layout, style and counter methods.

For testing, the main thing to pin down is that the framework's data request reaches this page's `fetchData` and that the callback gets the merged list once the listener fires. That guards against the silent no-override case. A bind test for each of the four model types should confirm that each goes to its own manager, and especially that `EventDate` rows are still filled through the renamed `bind`.